The drawing context type that every scene, effect, panel and listener receives is named `FontRenderer`, yet it draws images, clears the screen and exposes the canvas. It is far more than a text renderer. It should carry a name that says it is the general painting surface, so readers stop assuming it only handles fonts.

Right now PurchaseMenu's render and paintPromo take a FontRenderer. They pass it to TileMap2's drawLayer and call drawImageAt on it. Elsewhere the same object runs clearScreen and getCanvas. None of these calls touch fonts, so the name misleads. Since it probably names the core type in app.core, I would rename it rather than add a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every render call.

The rename has to reach every signature that mentions the type, and all of them must change together or overrides break. That covers SceneBase subclasses' render, Effect.drawForeground, PageListener.paintItem, Locatable.moveTo, the BaseScreen paintContent overrides, and the panels' draw methods. I have not yet checked the abstract declarations in SceneBase, Effect and BaseScreen, and they need the same update. No behaviour changes, so a full compile is the real check. One smoke test that a scene still renders its image is enough.